The common settings page has two gaps. After I add a profile through the wizard and come back, the new profile does not show up in the profile list until the page is opened again, so it looks as if saving failed. There is also no way on that page to make the app start on its own when the box boots, which set-top box users expect.

I want the profile list to be current whenever the page comes back. I want a "Start on boot" switch that is remembered and makes a boot start the app. A second app start on the same files must keep the chosen profile.

Right now CommonSettingsFragment builds the StbListAdapter for stb_list once, in onCreateView, from a ProfileRepository. When the user taps "Add profile", finishes CreateProfileWizardActivity and returns, the fragment view is not inflated again. The adapter keeps the list it read at creation, so the new profile stays hidden. I could listen for a result from the wizard and push the new row in by hand. But the list can change from other screens too, so the simpler and more complete fix is to set the adapter in onResume. onCreateView then only wires the buttons. That reads the repository on every return, which is cheap for a short profile list.

For start on boot I'll add a switch, start_on_boot, to the page layout. I'll bind it to the default SharedPreferences: its checked state is read from there, and each toggle is written back. The boot receiver probably reads that same key and launches the Activation screen. I still need to check that the key and the receiver actually line up, and that the receiver is registered for ACTION_BOOT_COMPLETED.

In the tests, profileListPicksRemovesAndAdds should drive the wizard for real. It fills the profile name and the portal URL, clicks Next, Next and Save profile, then pauses and resumes the settings activity and checks that "Den" is in the list. Right after picking "Red" I also want to run AppHost.onCreate a second time and check that settings.profile is still "Red", so a restart on existing files does not reset the choice. SettingsBackupTest gets the same second start. A new test clicks "Start on boot", sends the boot broadcast and expects Activation to be started. The receiver may finish its work off the main thread, so the test polls for up to 100 rounds, sleeping 20 ms and idling the looper each time, before it asserts.